Several classes, this email-change verification fragment among them, assign the default locale to a local variable that is never used. These leftover reads are noise that trips unused-variable warnings and muddles reading. They should be cleaned out with no change in behaviour.

In EmailChangeVerifyFragment, onCreateContent assigns LocaleHolder.defaultLocale to a local variable right after Objects.toString(responseData) and never reads it. The view-creation method does the same just before returning v. The variable goes nowhere, so it is dead. The java.util.Locale import exists only to support it. The same pattern shows up across the codebase: in catch blocks, in verifiers, in list views, and sometimes against LocaleHolder.locale or LocaleHolder.current instead of defaultLocale.

My plan is to delete the assignments and the import, and leave Objects itself in place because Objects.toString is still called. I should check whether reading a LocaleHolder field could start static initialization that something else relies on. That is probably harmless here, but it needs a look. Where the only thing left in a catch block is the dead local, the block simply becomes empty. There is nothing to test apart from confirming that the project compiles and that the fragment's flow for has_response behaves as it did before.